The edge-lighting app has no working screen for choosing which apps' notifications light the edge. Users need a screen listing their launchable apps where tapping one toggles it on or off, with the choice kept across restarts. The notification service runs in a separate process, so the screen's selection must reach it without a restart. The settings store also still stores and reads the old app model type and must switch to the model the new screen uses.

SettingsPrefs is a singleton built from the first context it is given. It opens the "data1" file with MODE_MULTI_PROCESS and keeps one SharedPreferences object and one editor for its whole life. setAppsList writes the whole list as a single Gson string under "apps_list", and getAppsList reads it back. Both are typed to model.AppInfo, but the new manage-apps screen works with model.AppItem objects that hold name, package, icon and a selected flag. So the element type has to change throughout, including the TypeToken. Otherwise the screen cannot call either method.

The harder part is the service process. MODE_MULTI_PROCESS reloads the file only when getSharedPreferences is called again. A long-lived singleton that only reads through its cached prefs would keep seeing stale values after the activity writes. I'll keep an application context, so the singleton doesn't hold onto whatever activity created it, and add a refresh() that calls getSharedPreferences again with the same mode and throws the result away. The platform reloads the shared instance in place, so the existing prefs field sees the new data. Rebuilding the singleton would also work, but callers in other classes already hold references to it. The service will probably need to call refresh() before reading, and those call sites still need a look.

Edge cases: JSON already stored from AppInfo may not map cleanly onto AppItem. Gson will probably fill the fields that match by name and leave the rest empty, so the stored field names need checking. AppItem holds a Drawable icon, and it is unclear whether Gson can serialise that. It should be excluded or made transient. A stored null still comes back as null. A test should round-trip a list of AppItems, check that an empty store returns an empty list, and check that a write from another process becomes visible after refresh().